Several Spark tests each write out their own JSON for the same two-field Order record schema and for a single-field Payload record schema. The copies have already drifted: the payload field is called "json" in some tests and "content" in others. One shared definition is wanted, so the tests stay consistent and are easier to change.

SparkTestSupport is a final helper class with a private constructor. It already gives tests the Spark context and utilities like record, writeAvro and readAvroFolder. Today SparkRddTransformBuilderTest has its own package-private payloadSchema(type), which builds a Payload record with one "content" field. SparkFileToFileStructBuilderTest, HadoopTransformErrorHandlerTest and AbstractSparkFileToDataBuilderTest each parse their own Payload literal with a "json" field. Three tests also repeat the Order schema string. I could have the other tests call the helper on SparkRddTransformBuilderTest, but that ties one test class to another. It belongs in SparkTestSupport, next to record and writeAvro.

I keep ORDER_SCHEMA as a String. withOutputConfig takes the schema as text, and the tests that need a Schema can parse it themselves. payloadSchema(type) stays as it is, parsing a new Schema on each call, and takes "string" or "bytes". The catch is that every payload field becomes "content", where three tests used "json". SparkTestSupport.record probably fills fields by position, but I still need to check that nothing reads the payload field by name. The existing tests are the check here: the Avro round trips and the byte-payload reads should pass unchanged with the shared schemas.